The auth roadblock screen still types its MVPD login view model as the old shared MvpdLoginViewModel. Fragments are moving to the login view model in the standalone mvpd picker package, MvpdPickerLoginViewModel. Until the roadblock binding accepts that type, a fragment that hands the new view model to the binding either fails to compile or throws a ClassCastException in setVariable. The roadblock, roadblock cards and both picker bindings should all take the picker's login view model, so the screens share one login model again. The XML variable name, mvpdLoginViewModel, should stay as it is.

The roadblock binding implementation names the old shared login view model fully qualified in three places. setVariable casts the incoming object to it when BR.mvpdLoginViewModel matches. setMvpdLoginViewModel takes it as its parameter type. executeBindings reads mMvpdLoginViewModel into a local of that type. The abstract FragmentAuthRoadblockBinding base now declares the field and the abstract setter with MvpdPickerLoginViewModel. So this subclass no longer overrides the setter correctly, and its cast would reject the new object. The fix is to retype those three spots to com.zalravio.android.neutron.mvpdpicker.login.MvpdPickerLoginViewModel.

I keep the BR id, the mMvpdLoginViewModel field name and the setter name unchanged. Layouts and fragments bind by the variable name, so renaming those would ripple into every XML file and call site for no gain. I only rename the setter's parameter to MvpdPickerLoginViewModel, in the same way as FragmentAuthPickerV2BindingImpl. The dirty-flag handling in the setter stays as it is. executeBindings still reads the delegate and LiveData through whatever accessors it already uses. I still need to check that MvpdPickerLoginViewModel exposes the same members under the same names. If it does not, the expressions later in executeBindings will not compile. Null handling should not change, because the setter stays @Nullable.

Beyond this file, the picker, picker V2 and roadblock cards bindings are being retyped at the same time. Every other binding impl that names the old class needs the same treatment, along with the layout XML <variable type> declarations. Any fragment or DI module that supplies the old class must switch too, or there may be a cast failure at runtime. A test should inflate the roadblock binding and set an MvpdPickerLoginViewModel through both setMvpdLoginViewModel and setVariable(BR.mvpdLoginViewModel, …). It should then assert that executePendingBindings runs without a ClassCastException, and that setting null clears the bound views.